UnderlineTextView reads its underline colour and height from styled attributes by hard-coded positions 0 and 1. If the declare-styleable entries are reordered or new ones are added, the wrong values get read without any error. The attributes should be read reliably whatever order they are declared in.

Right now the constructor calls obtainStyledAttributes with R.styleable.UnderlineTextView. It then calls ta.getColor(0, …) for underLineColor and ta.getDimension(1, …) for underlineHeight. A comment records that index 0 is the colour and index 1 is the height. Those positions depend on how aapt orders the styleable array, and that order is not guaranteed to follow the XML. So the code is fragile. The colour could end up being read from the height slot, or the reverse, and the read would throw once that attribute is set. The generated constants R.styleable.UnderlineTextView_underlineColor and R.styleable.UnderlineTextView_underlineHeight already give the correct positions, so I'll use them.

The defaults stay as they are: the text's default colour, and 2dp turned into pixels. I'm trimming the comment to describe only those defaults, since the indices no longer need explaining. TitleView and TimerLineMarker use the same raw-index pattern, so I'm fixing them the same way. A test should inflate a layout that sets both attributes and check that the colour and height land in the right fields. A second case should leave both unset and check that the defaults apply.